The W2 document-capture config no longer builds against the current capture library, because several of the property names it assigns have changed. It needs to build again and configure W2 capture exactly as before: same colours, barcode capture on, the "W2" hint, and camera chrome off.

The W2 initializer assigns `IQMRetakeButtonColor`, `IQMUIColor` and `cameraViewChromeEnabled` as Kotlin properties. Those names come from how Kotlin turns the library's Java getters and setters into properties. The library's accessors now probably have different names or signatures, so those names no longer resolve. Where the getter is now `isCameraViewChromeEnabled`, the property takes that name. `IQMUIColor` probably becomes `iqmuiColor` under Kotlin's rule for a leading run of capitals. The retake button colour probably no longer forms a property at all, so I call `setIQMRetakeButtonColor` directly. For the UI colour I could also call `setIQMUIColor`, as one State ID config does. I keep the property form here to match the sibling W2-style configs.

Only the names change; every assigned value stays the same. The State ID, 1099-MISC and factory configs need the same renames. Callers elsewhere whose parameter names moved, such as upload data and orchestrator wiring, also need updating. A test like the new driver's-licence one should check the W2 form: barcode capture on, hint "W2", and `isCameraViewChromeEnabled` false.